On the dashboard, pressing back should always bring up the "are you sure you want to leave" dialog. When the ad service cannot build the ad loader for that dialog, the app currently fails instead of asking. A missing ad should never block the exit confirmation. This case also needs a test so it stays fixed.

In `DashboardActivity`, building the exit dialog's ad loader sits inside a try/catch. On failure it logs "Failed to build AdLoader." and leaves `adLoader` as null. The very next statement then calls `adLoader!!.loadAd(...)`, so the null hits `!!` and a NullPointerException escapes exactly when the catch was meant to absorb the failure. Back presses are routed to this dialog, and `btn_yes` is the only place that finishes. A failed ad service therefore stops the user from getting the confirmation at all. I could wrap `loadAd` in its own try/catch, or skip the dialog when there is no loader. The first is noise. The second would break the confirmation rule. A safe call, `adLoader?.loadAd(...)`, keeps the dialog and simply shows no ad. While I'm in that listener, I also want `btn_yes` to dismiss the dialog before `finish()` so the window isn't left attached.

For the test, I shadow `AdLoaderBuilder` with a `build()` that throws `RemoteException`, applied through `@Config(shadows = ...)` on a single test, so the other tests keep the normal path. The test starts the activity, calls `onBackPressed()`, idles the looper, and then checks two things. The latest `ShadowDialog` must be showing, and the activity must not be finishing. Back alone must ask, never exit.